The surface-combination matcher and its tests are hard to read because the type that describes one surface (its kind, size and stream use case) and the type for stream use cases carry short, meaningless names. Anyone reading the tests for which orderings match, which sizes are too large, or how use cases must agree has to guess what those values are. I want both types to have clear, descriptive names in the matcher and its tests. Matching behaviour must stay exactly the same, since this only aims to make the code understandable and safer to change.

Today `PermutationMatcher` keeps its rules in an `ArrayList<lm2>`, takes `lm2...` in its constructor and `lm2` in `addRule`. `match` returns null when the list size differs from the rule count. Otherwise it builds every ordering of indices through `permute` and accepts an ordering when each candidate's `b.Q` does not exceed the rule's, `a` is the same reference, and the `rk2` use case in `c` agrees unless either side is `rk2.DEFAULT`. The test builds these values as `new lm2(SurfaceType..., SurfaceSize..., rk2...)`. The surrounding types `SurfaceType` and `SurfaceSize` already have readable names, so `lm2` and `rk2` stand out as unclear.

The need is readability. The matcher's own comments describe surfaces and stream use cases, and the test names talk about "stream use cases must agree", yet the types say nothing. The third constructor argument takes `DEFAULT`, `PREVIEW` and `VIDEO_RECORD`, so it is plainly a stream use case, and the three-part value is a surface configuration. I will rename the two types to `SurfaceConfig` and `StreamUseCase`. Java has no type alias, and a thin wrapper or subclass with a better name would add a second type that every caller must convert between. Comments next to each use would not fix the signatures either. A straight rename is the simplest option that makes every declaration read correctly.

I am keeping the scope narrow. The field accesses `a`, `b.Q` and `c` in `match` stay as they are. Renaming those is a separate step and would widen the change. The comparison logic, the `permute` helper, the up-front construction of every ordering, and the comment about its factorial cost all stay the same. The unchecked `(SurfaceConfig)` cast on list elements keeps the same role the `lm2` cast has now. No behaviour should move.

Beyond this test and the matcher, the two type declarations themselves have to be renamed. So does every other reference to `lm2` and `rk2` across the project. I still need to search for those, including any reflective or string-based lookups, before I can be sure nothing is left pointing at the old names.

The existing tests are the right guard, and I will only change their types. They pin that `match` returns the rules in the list's order (`jpegMaximum` then `privPreview` for a JPEG/PRIV list), and that an empty list against this two-rule matcher gives an empty result. They also pin null for a PRIV surface at `MAXIMUM` against a `PREVIEW` rule, and null for too few surfaces. Finally, a `PREVIEW` use case rejects `VIDEO_RECORD`, while a `DEFAULT` candidate is accepted. If all of these still hold after the rename, the behaviour is unchanged.